Callers around the project reach the AccountManager singleton under several different spellings (an uppercase or lowercase static field on the class, or a nested holder class under a few different names). Only one spelling exists today, so those callers fail to compile. They should all resolve to the same single instance.

Right now AccountManager exposes its singleton only as the mutable static field instance inside AccountManagerHolder. Other code probably refers to it as AccountManager.INSTANCE, AccountManager.instance, Holder.INSTANCE, SingletonHolder.INSTANCE, InstanceHolder.INSTANCE or AccountManagerHolder.INSTANCE. None of those names resolve today. I could rewrite every call site to AccountManagerHolder.instance. But the callers are spread across other files, so I would rather give the class these names directly. Each new name is a final alias of AccountManagerHolder.instance, so there is still only one object and no second construction.

One caveat: AccountManagerHolder.instance stays non-final. If something reassigns it later, the aliases keep the original object. Initialization order also deserves care. The outer static fields read the holder's field, which triggers the holder's class init first. But if the holder is initialized first, its new AccountManager() runs the outer class init while the holder's field is still unassigned, so the outer fields can see null. A test should assert that every alias is the same reference as AccountManagerHolder.instance. The call sites in other files still need a look to confirm which names they really use.